The static SQL builders on t_mall_order_main put the order main number straight into the statement text. If an order number contains a single quote or a backslash, the generated query, exists check, delete or update breaks or means something other than intended. These four builders should produce correct statements for any order number while keeping the same signatures, so callers need no change.

Today queryByIdentity, existsByIdentity, deleteByIdentity and updateByIdentity pass String.valueOf(ORDER_MAIN_NO) as an argument to MessageFormat.format against the sql, sqlExists, deleteSql and updateSql templates. MessageFormat only treats quotes specially in the pattern, not in arguments, so the value goes in verbatim. The templates probably wrap {0} in single quotes, so an apostrophe in the value ends the literal early and a backslash can escape the closing quote. I'll add one small private static helper that doubles backslashes first and then doubles single quotes. The order matters: doing quotes first and backslashes second would not break anything, but backslashes first keeps the intent clear. Keeping the helper local is the least invasive fix given how the class builds SQL as strings. A null ORDER_MAIN_NO still turns into the text "null" through String.valueOf before escaping, so that behaviour stays the same.

I leave updateParam in updateByIdentity and the fields and values in insertByIdentity alone, because they are SQL fragments the caller builds, not literals. Escaping them would corrupt valid input, so callers stay responsible for them. Tests should check that a number with an apostrophe comes out with a doubled quote, that a backslash is doubled, and that a plain number is unchanged in all four builders.